The HTML tag parser misreads attributes whose quoted values contain an equals sign, such as a URL with a query string: the "=" inside the quotes starts a new attribute. SCRIPT, SPAN and FORM tags are also reported as DIV, so callers cannot tell them apart.

The tokenizer walks sub-tokens of a tag and treats every "=" as the boundary between an attribute name and its value. It sets paramName from the accumulated token, clears it and switches to readingValue. It does this even while beginQuote is set. So a value like href="a.cgi?x=1" gets split at the inner "=", and the name and value come out mangled. The fix is to take that branch only when we are not inside a quote. The inner "=" then falls through and is kept as part of the value text. I expect it to be appended like any other sub-token, but I still need to check that path.

Separately, ensureTypeHash maps SCRIPT, SPAN and FORM to TOK_DIV, which loses their identity. I map each to its own TOK_SCRIPT, TOK_SPAN and TOK_FORM and keep the existing boolean. Those constants still need a check that they exist with distinct values. Code that switches on TOK_DIV may have relied on catching these three, so its callers need a look. Tests should cover a quoted value with one or more "=" characters, a plain unquoted pair, and that each of the three tags returns its own type.